The add/edit category screen's save action in DispatchLambda still reads the fragment's old members: the name field, the icon adapter and the colour adapter under their former names. The fragment and its injector now use the renamed binding views and adapters. Saving a new or edited category should read the typed name, selected icon and selected colour from those members again, so the code compiles and saving works.

Kind 3 of DispatchLambda handles the save on AddCategoryFragment. It reads the name from fragment.binding.nameInput and returns early if the name is empty. It takes the icon from iconAdapter.icons at iconAdapter.selected and the colour from optionAdapter.options at optionAdapter.selected. It then builds a new CategoryEntity, or changes the edited one in place and launches UpdateCategoryCoroutine. The fragment now exposes binding.etCategoryName, miscCategoryAdapter (an IconPickerAdapter) and categoryPickerAdapter (an OptionAdapter whose list is options). The injector assigns those fields. The old names no longer resolve, so this branch breaks.

The fix is to point these reads at the new members and leave the logic as it is. The empty-name early return, the order computed as one more than the largest tag and history order, and the in-place edit before the update coroutine all stay the same. I won't add a wrapper on the fragment, because CallbackDispatcher kind 2 already reaches into miscCategoryAdapter directly, and it is simpler to stay consistent with that. For an edited category, the selected indices are set in onViewCreated, which clamps them with coerceAtLeast(0). A test should check two things. First, saving a new category stores the typed name and the selected icon and colour. Second, editing updates the existing entity's icon, colour and name before the update runs. Other places that still use the old names probably need a look too.